The async task that checks share permissions before opening the upload screen, like several other tasks and listeners in the app, uses generic or meaningless names for its parameters and locals: paramBrowserFragment, arrayOfString, paramArrayOfObject, paramObject, localIntent. They make the code hard to read and review. The names should say what each value is (the fragment, the share names, the task params, the result, the intent) without changing any behaviour.

PermissionCheckTask2 takes a BrowserFragment in its constructor, and doInBackground casts its Object array to String[] and passes it to checkPermission. That method takes the first element as the share name and posts it through FileApi. onPostExecute casts the result to String and hands it to onPermissionResult, which opens UploadActivity through the parent fragment if access is allowed and shows an access-denied toast if not. None of that logic needs to change. The problem is only naming. Names like paramArrayOfObject and localIntent do not say what the value holds, and arrayOfString hides that the strings are share names. I'll rename them to fragment, shareNames, params, result and intent. That matches the params and result names I'm using in the other AsyncTask classes.

The constructor parameter now has the same name as the field, so the this.fragment qualifier must stay on the assignment. It is already there. I'm leaving the raw AsyncTask and the casts alone. Giving the class type arguments would be a real signature change, not a readability fix. There are no behaviour changes to test. Compiling is the main check, and an existing run through the permitted and denied paths should behave as it did before.